The press campaign detail screen misbehaves when it reloads its data. Returning to the screen while a load is still running can leave duplicate option rows, consent lines and posting entries. The option list is also refilled from a background thread while the list view may be laying it out, which can crash the screen. A request that fails without an error body can crash the app as well. Reloading should always show exactly one copy of the current data, and a failed request should not crash. The experience detail screen needs the same fix.

Today `Get_Campaign_Base` clears `option_models`, `campaign_ing_model_infpostinginfo_sets` and `required_list` in `onPreExecute`, on the UI thread. Then `doInBackground` parses the JSON and appends straight into those same lists from the worker thread. `onPostExecute` later calls `option_adapter.notifyDataSetChanged()`. So the adapter's backing list changes under it with no notification, and any layout pass in that window can read a list that is half filled. Overlapping loads also cause trouble. If the screen resumes while a load is still running, the second task's `onPreExecute` clears the lists, and then both background passes append. The result is two copies of every row, consent and posting.

My fix keeps all parsing results local to the task. I give `Get_Campaign_Base` its own `rows`, `consents` and `postings` lists, and the background code fills only those. In `onPostExecute`, which runs on the UI thread, I clear `option_models`, `addAll` this load's rows and notify the adapter, and then clear and `addAll` the other two shared lists. Whichever task finishes last wins, and no load ever adds to another load's data. I don't assign new list objects to the fields. A comment notes that the adapter holds `option_models` itself, so that list has to stay the same instance, and the other two may be held elsewhere too. Clear-and-refill keeps those references valid. `onPreExecute` then does nothing beyond calling super. One edge I still need to look at is whether the swap in `onPostExecute` runs when the request fails. If it does, a failed reload empties the lists instead of keeping the old data. That may be acceptable, but I should check how the response code guards that part of `onPostExecute`.

Two smaller problems sit in the same file. In the `tv_posting` click handler, the `AdLawDialog` intent is assigned to `i`, which is probably a field shared with other click branches. I make it a local `Intent i` so this branch builds its own intent. The other problem is in the HTTP reading code further down. On a non-OK response it wraps `con.getErrorStream()` in a reader, but that stream can be null, and the reader then fails with a null pointer. I fall back to `con.getInputStream()` when the error stream is null. That call may still throw an IOException for error codes, so I want the surrounding catch to handle that without crashing.

The experience detail activity has the same `Get_Campaign_Base` pattern and the same intent reuse, so it needs the identical restructuring. There I rename the intent to `law_intent`.

Tests should pin down a few things. Starting a second load before the first finishes, then letting both complete, must leave each list with exactly one copy of the server data. The shared lists must never change off the main thread. `posting_limit` minus the posting count must still compute correctly after a reload. A non-OK response with no error body must be handled without a crash.